The camera screen in the OCR activity picks a camera and opens it using the bare number 1 in both places. Nobody reading it can tell what either 1 means. I want these calls to say what they intend, matching the cleanup of other magic literals in the app, without changing which camera opens or how.

Right now the activity takes the camera id with cam.getCamerasList().get(1) and then calls cam.open(1, textureView). The first 1 is meant to be the back-facing camera and the second is the capture template for preview, but neither says so. The Translate and share-intent code is getting the same treatment, with Intent.ACTION_SEND, TextToSpeech.LANG_NOT_SUPPORTED and Manifest.permission.RECORD_AUDIO replacing literals. So here I use the framework constants CameraCharacteristics.LENS_FACING_BACK and CameraDevice.TEMPLATE_PREVIEW, both of which equal 1. That keeps runtime behaviour identical and makes the intent readable. The change needs only the two imports.

One caveat still needs a look. Using LENS_FACING_BACK as a list position only works if getCamerasList returns ids in an order where index 1 is the back lens. The numeric match is a coincidence of values, not a lookup by facing. I keep the existing index behaviour rather than rewriting camera selection in a readability pass. A quick check should confirm that the same camera still opens with a live preview on a device that has more than one camera.